Two comments in the OSM map fragment mislead readers. The isMapCreated() javadoc names its extra readiness checks with unclear names, B() and o(). The removeMarker note names a type, MapSymbol, that the method does not cast to. Both should describe the real requirements so callers know what to expect.

The isMapCreated() javadoc says the method needs more than the presenter and map to exist: a nested result of B() must be non-null and its o() must be true. Those names are unclear and give a reader nothing to check. What it probably means is that the map's getStyle() is non-null and isFullyLoaded() returns true. I'll confirm that against the method body before rewriting the comment in those terms. The point that the map can exist while this still returns false is right and stays. In removeMarker, the note says the marker must be a MapSymbol, but the code casts to Symbol, so I'll name Symbol.

Only comments change, not behaviour. The cast still throws ClassCastException for other types, and the null check on mapPresentor is unchanged. OsmMapController.removeMarker has the same MapSymbol wording, so I'll fix it there too. I should also search the rest of the project for other stale MapSymbol mentions. No new test is needed, since no logic changes.